AdLoader's names say the wrong thing. The connectivity receiver is called `store` and exposed through `getStore()`. The teardown method is `refresh()`, and it sets a `loading` flag that really means "closed". Callers are misled about what these do. The public accessor and the teardown method should carry names that match their behaviour.

AdLoader keeps a ConnectivityReceiver in a field named `store`, and `getStore()` returns it. `refresh()` updates `state`, unregisters that receiver and sets `loading`. `fetch` then checks `loading` to warn and skip work. So `refresh` is really a close, `loading` is really a closed flag, and `store` is a connectivity source. I'll rename them to `connectivity`, `getConnectivity()`, `close()` and `closed`. The values that `close()` assigns on each branch stay as they are. This is a rename, not a behaviour change.

Because `store` is package-visible, every reader has to follow. In LoadTask, both branches of the connectivity check and the `addListener` call in `loadWhenConnected` change. LoadCallback's `removeListener`, ReadyRequestTask's `getStore()` calls and ResultCallback's `removeListener` change too. External callers of the public `refresh()` and `getStore()` still need a look. A test should confirm that a load made while offline still registers a listener, and that the listener removes itself and fetches on completion.